The notification service that keeps the love counter pinned in the status bar does not build. It imports DialogHelper from a package that no longer holds it, calls a preferences accessor that does not exist under that name, and chains builder calls with short, unclear names. The service should compile against the current app.dialog helpers and the real NotificationCompat builder API, with unchanged notification behaviour.

NotifiService pulls DialogHelper from utils, but the class now lives in app.dialog alongside AppPrefs, Logger and the other helpers. When the screen goes off, the refresh path calls AppPrefs.getPreferences, and the accessor the codebase uses is getPrefs. The foreground notification is built with calls such as l(false), A(true), o(bigViews), v(PRIORITY_HIGH) and a style of NotificationCompat.f_2, and none of these resolve on NotificationCompat.Builder. I map each to its real method from the argument types and intent: setAutoCancel(false), setOngoing(true), setCustomBigContentView(bigViews), setPriority, and DecoratedCustomViewStyle for the style. That style is the one that fits a custom big view. ReminderService26 maps l(true) to setAutoCancel too, which supports the same reading here. Set_A and PS_A move their DialogHelper import in the same way, and PS_A also moves its getPrefs call.

I keep the renames faithful and leave the logic alone. The screen-off refresh still re-reads gender, name and partner_name. Text colours are still applied after build() and before startForeground. A useful check is that the built notification is ongoing, not auto-cancel, high priority, and carries bigViews as its big content view.